The in-process server tests do not check that the startup context carries the invokers an endpoint's task hands on between its three steps. If one of these entries goes missing or holds the wrong kind of value, nothing fails. A regression test should catch that.

The startup context on ApplicationImpl stores values under keys of the form "proxykey" plus a number. An endpoint's work is split into three steps, and each step passes invokers on to the next through that context. Nothing in this test class checks those entries, so a missing entry, or one holding the wrong type, would only surface later at runtime. What the numbering means is unclear to me. I'll take the positions as they stand: proxykey479 is the last invoker of the first step, 480 and 780 are the first and last of the second, and 781 and 1005 are the first and last of the third.

I'll write one test that loops over those five keys and asserts that each value is an instance of Supplier, passing the key as the failure message so a break points straight at the bad entry. Checking the last of the first step and the first and last of the other two is enough to pin the boundaries without listing every key in between. This needs the List and Supplier imports. Nothing else in the file has to change.